On the Support screen, tapping the keep-log row opens the log-days sheet. If the device is rotated while that sheet is open, the Support screen does not come back as it should; the app probably crashes. Rotation with this sheet open should leave the user on the Support screen. A regression test should cover this, like the existing one for the calendar sheet on the log backup screen.

LogDayDialog is a BottomSheetDialogFragment whose only constructor takes the onDone callback. When the activity is recreated on rotation, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoration probably fails and takes the screen down. Giving onDone a default empty lambda is the smallest fix. With every parameter defaulted, Kotlin emits a no-arg constructor, so the system can build the fragment. I am not moving the callback into arguments or a shared ViewModel, because a lambda cannot be put in a Bundle and the callers would all need rewiring.

The restored sheet has a real gap. Its onDone is the empty default, so any value the user picks would vanish without a trace. So in onViewCreated, when savedInstanceState is non-null, I dismiss right away, before initListener and initView run. The class comment says onDone is reported on every dismissal, and here it goes to the no-op, which is fine. The test should open the Support drawer item and click layoutKeepLog. It should wait until a LogDayDialog with a view sits among the current fragment's child fragments, then rotate and assert that supportFragment is shown again.